Callers of the label editor view (and of similar widgets) use member names that the view doesn't provide. These include reading the trimmed input text, setting the text, setting a max length, focusing the input, switching between phone and plain input, and setting the edit height. The focus listener in the same package also can't reach the clear-button update. The view should answer to the names callers already use, so the project compiles and behaves as intended.

The view already has the behaviour under other names: setText, setMaxByteLength, requestEditFocus, setPhoneInput and setPlainText. The clear-button logic sits in a private updateClearButton, which shows the button only when the editor is focused and the text is non-empty. The focus listener still writes inputFocused and calls updateViewState. Neither matches the view's focused field or updateClearButton, so the listener has to be pointed at those. updateClearButton then has to be package-visible, not private. I keep it package-private rather than public because only the listener needs it.

For the callers' names I add thin delegating members instead of renaming the existing ones. That way any code already using the current names keeps working. getInputText returns the edit text trimmed, which differs from whatever getText-style access callers had. setEditHeight changes the edit text's layout params height and requests a layout; it assumes layout params already exist. Other widgets, such as the popup view and search bar, get the same treatment. A test should check that getInputText trims surrounding whitespace, and that focusing with non-empty text shows the clear button while blurring hides it.